The forum test covers a member creating, editing and deleting a topic, but it never exercises a guest replying to a topic. It also never checks how topics posted within the same minute are ordered in the list. I want the test to go further. A logged-out guest should reply to a topic, and the reply should appear under the guest's nickname with no edit or delete controls. A second topic created right after the first should appear at the top of the list. Both topics should be cleaned up at the end, so that the list returns to how it was before the test.

Right now newTopicEditAndDelete logs in as kenho and creates one topic through the 更多 menu's 建立新題目 action. It waits until that topic is row 0, then opens it, edits it, deletes it, and checks that row 0 is back to the original first topic. The topic-creation steps are written inline. The test never touches the guest side of a topic page, and it never creates two topics close enough together to test ordering.

I plan to move the creation steps (open the menu, follow to ForumNewArticle, submit, go back, wait for row 0 to start with the title and kenho's nickname) into a static helper that takes the list and a title. That way the test can call it twice without duplicating the code. The first topic is created with the title plus "前". Then I log out through 登出 and wait until member(list) is false and the adapter has been replaced. Waiting for the adapter change matters: the test could otherwise open row 0 from the stale member list. As a guest, I open row 0, follow the op=msgadd link and submit replyForm with a short reply. I take the expected nickname from that link's nickname query parameter, which is why I need Uri. Then I reload the page and check two things: the nickname appears in bold, and neither 編輯 nor 刪除 appears anywhere in the page.

Next I log back in and create the second topic with the bare title. Both topics are probably created within the same minute, so the helper's wait for row 0 checks that the newer one sorts first even when the timestamps tie at minute precision. After the existing edit and delete of that topic, row 0 should start with the "前" title. I then open that topic, delete it through op=articledelete, confirm, and only then assert that the original first row is restored.

The risk is leaving a stray topic behind if the test fails midway. I accept that, since the existing test already has the same exposure. The guest assertion is fairly coarse. It assumes 編輯 and 刪除 never show up in guest page text for any other reason, and that still needs a look against the page template.